The composable slots in AudioIcons carry icon names (Headphones, Speaker, Bluetooth, FolderOpen, Delete) that don't match what they render: day-selection labels, a choose-file label and a delete label. The names should describe their real content so callers stop being misled.

In OptionsList, the choose-file and delete buttons get their content through z1_2.h and z1_2.j, passing AudioIcons.FolderOpen and AudioIcons.Delete. Those fields are T.a_2 wrappers around SlotRowContent(12) and SlotRowContent(13). From how they are used, they are probably text labels rather than icons. The same mismatch shows up in AudioPickerContent, where Headphones, Speaker and Bluetooth are passed to I.e0_2.a next to the day-selection state. So the fix is to rename the fields after what they actually render: chooseFileLabel, deleteLabel, everyDayLabel, weekdaysLabel and clearDaysLabel.

I'm renaming in place rather than adding new fields, so each T.a_2 keeps its key and its SlotContent/SlotRowContent index, and behaviour stays identical. Every reference has to move at the same time, because Java won't compile with a dangling field name. In this file that means the two z1_2 calls. The other usages live in AudioPickerContent, and I still need to search the project for any callers I haven't found. This is a purely nominal change, so a test only needs to confirm that the options list still renders the same buttons wired to the same onClick handlers.